Text binding in the generated binding classes goes through several in-house TextBindingAdapter helpers. They live in different packages (adapters, bindingadapters, textbinding) and have inconsistent method names. The dashboard tile item uses the one in adapters. Every text binding should instead go through the standard data-binding TextView adapter, so that text setting behaves the same everywhere and the duplicated helpers are no longer needed.

Right now DashboardTileItemBindingImpl imports adapters.TextBindingAdapter. When dirty bit 0x1 or 0x4 is set, it calls that adapter's setText for decriptionText, numValueText and typeOfNumValueText. The same pattern appears across the project with other copies: bindingadapters.TextBindingAdapter, textbinding.TextBindingAdapter, and variants that use setTextValue or bindText. That means text behaviour depends on which copy a class happens to import. I could pick one of the in-house copies and point every caller at it. But androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, and it is what data binding uses by default. Using it removes the need to keep our own versions in step.

In this file the change is only the import and the three calls. The dirty-flag conditions, including the 0x4 listener block, stay as they are. The other binding classes need the same switch, and the callers that used setTextValue or bindText should move to setText too. Null values should probably be checked, because the standard adapter's handling of null or unchanged text may differ from the old helpers. A test should bind a tile item and confirm that all three TextViews show the header's description, value and short description.